The app has two names for one background-task base class. BackgroundTask is only an alias that extends BackgroundTask2, yet SiriusXM tasks such as SwitchToLiveTask extend BackgroundTask2 directly. Code should use a single name, BackgroundTask, so readers and new tasks don't have to choose between two equivalent types.

Right now BackgroundTask is an empty abstract subclass whose only javadoc says it is the usual name for BackgroundTask2. The real machinery lives in BackgroundTask2. SwitchToLiveTask, PlayEpisodeTask, ChannelActionTask and the list fragments' createLoadTask/createLoaderTask all name BackgroundTask2. I want BackgroundTask to hold the implementation itself: the priority pool, the main-thread handler, the state and cancellation, and the chain of hook names. Then every caller can move to BackgroundTask.

Keeping BackgroundTask2 and changing only the callers would still leave two names. The base class has to move. For SwitchToLiveTask only the import and the extends clause change, and its hook overrides should resolve the same way as long as the hook chain carries over intact. Every other file that names BackgroundTask2 needs the same edit, and AlbumsFragment ends up importing BackgroundTask twice unless the old import goes. A test should check that a subclass overriding a later hook such as doBackgroundTask still runs, and that onPostExecute is delivered on the main thread.